The view-binding class for the edit take-profit/stop-loss dialog in the trade module does not build against the real project setup. It imports the resource classes as `R$id` and `R$layout`, which are nested classes that Java source cannot name this way. It also pulls `ViewBindings` from an unclear `unnamed` package that nothing else should depend on. The class should compile using the module's normal `R` class and the standard AndroidX view-binding helper. Its behaviour must stay the same: same layout, same required children, same missing-view reporting. It should also be consistent with the sibling binding classes.

Right now this binding inflates `dialog_prep_position_edit_tpsl` through `R$layout` and then looks up each required child through `R$id`. The children are fieldPriceInfo, orderTagRow, tabLayout, topContainer, tvProdName and viewPager, and each lookup goes through `ViewBindings.findChildViewById` imported from `unnamed`. In source, `R$id` and `R$layout` are not valid references to the inner classes of `com.quavalor.vau.trade.R`. The `$` form only exists at the bytecode level. So the imports point at classes that don't exist for javac. The `unnamed.ViewBindings` import is equally unclear. The AndroidX view-binding library already ships `androidx.viewbinding.ViewBindings` with a `findChildViewById(View, int)` method, and the file already imports `androidx.viewbinding.ViewBinding`.

The fix is to import `com.quavalor.vau.trade.R` once and write `R.layout.…` and `R.id.…`. I also want to switch the helper import to `androidx.viewbinding.ViewBindings`. I could keep the names and add shim classes called `R$id` or an `unnamed` package, but that would spread a fake dependency across every binding. The sibling bindings get the same treatment, including `DialogPerpOrderTypeIntroBinding` and `DialogPrepLimitOrderEditBinding` in the same module, plus a wallet-module binding that imports `com.quavalor.vau.wallet.R`. Some siblings call a helper `lpm.a`, and those become `ViewBindings.findChildViewById` too. Each file must import the `R` of its own module, so I need to check the package for every one.

Nothing else in the logic moves. The labelled `missingId` block, the order of checks and the cast of `rootView` to `LinearLayoutCompat` before tabLayout is checked all stay as they are. The existing comment says a ClassCastException is thrown at that cast. Inflate still passes false to `inflate` and adds the root to the parent itself when attachToParent is true. `findChildViewById` from AndroidX is generic, so the untyped assignments here still compile without casts. The generated `R` must actually define every id referenced here, and that needs a look against the layout XML.

The main test is a clean compile of the trade and wallet modules. Beyond that, an instrumented or Robolectric test can inflate this dialog and assert that every field is non-null. A second test can bind a layout missing one child, say tvProdName, and check that the thrown error names that id. That pins down that the missing-view report still names the missing child's id.